The progress bar for ability values sometimes shows one less than it should. Some two-decimal values, once scaled by 100, land just under the whole number and get truncated down. The displayed value should match the documented behaviour: "0.73" shows 73, while "0.999" still shows 99.

The adapter parses `item.getAbilityData()` into a double, multiplies it by 100, and casts the result to int for `holder.progressBar.setProgress`. Binary floating point cannot represent most two-decimal fractions exactly. For some inputs the product comes out a hair below the intended integer, so the cast drops it to the integer below. The comment promises plain decimal scaling, and that is not what happens.

Rounding the product is the obvious fix, but it would break the rule that "0.999" truncates to 99, so I'm keeping the truncating cast. Instead I'll do the scaling in decimal. `BigDecimal.valueOf(x)` goes through the double's shortest string form, so it recovers the decimal the user typed. `movePointRight(2)` shifts exactly, with no rounding error. I then convert back to double and cast as before. Non-numeric data still throws from `Double.parseDouble`, and negative values still truncate toward zero. A test should cover inputs whose plain double product would fall just short of the integer, plus "0.73" giving 73 and "0.999" giving 99.